The coroutine launch in DeeplinkActivity.onCreate passes the `e1` block to `BuildersKt.launch` without stating its type. The same pattern appears at several other launch sites. The call should make the block's expected `Function2` type explicit so it compiles cleanly against the coroutines API. This should not change when or how the deeplink work runs.

In onCreate, after injectOnCreate, I launch a coroutine on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a new `e1(this, null, (byte) 15)`. The last parameter of `launch` is a Kotlin `Function2`, but `e1` is handed over as-is. Whether Java can see that `e1` satisfies `Function2` depends on that class's declared hierarchy, which still needs a look. The likely result is that the argument fails to match and the call does not compile. An explicit `(kotlin.jvm.functions.Function2)` cast states the intended type at the call site.

I could instead change `e1`'s declared supertype, but it is shared with differently tagged uses, such as byte 9 in Launcher. A per-call cast is narrower, and it matches the same fix at the other launch sites (Launcher, the cognition callbacks, MapsFragment, WebcamFragment, CameraMapFragment). If `e1` does not actually implement `Function2`, the cast will throw ClassCastException at runtime. A test should confirm that opening a deeplink runs the coroutine and that onCreate still returns without waiting for it.